In readEditProfileCache, the local variable named cacheFile does not hold a file. It holds the cached JSON text, whether that text comes from the LRU cache or from a file on disk. Readers can take it for a File. I want it renamed so it says what it holds, with no change in behaviour.

Right now readEditProfileCache assigns a nullable String to cacheFile. When withLRU is set, that string is Cache.lruCache(type).get(filename). Otherwise it is read from a File built from Cache.cacheDir(type) and filename. After that the function returns null when the string is null, so nothing is parsed or logged. If it is not null, it is handed to gson.fromJson as EditProfileProgressData. The trouble is that the else branch also declares a real File, named file, so cacheFile next to file suggests two file handles when one of them is really the JSON contents. Calling it json matches what gson.fromJson takes in.

The rename stays local to the function. It touches the declaration, the null check and the fromJson argument, and nothing else needs to change. The non-local early return, the comments about timing and the runCatching wrapper all stay the same. This is a readability cleanup in the same spirit as the related renames of k to starCount elsewhere. Current tests, if any cover this function, should still show null for a missing cache and a parsed object for valid JSON along both the LRU and the file paths.